In the startup activity, two private methods have names that hide what they do. `getPreferences` reads no preferences. It resets the source info, marks the flow as the target side, and then either opens the permission activity or starts the launcher. `getAutoConnectionHandler` returns no handler. It logs the permission state, passes any pending shared file content to the launcher and starts it. Anyone reading the permission-result callbacks or `onCreate` is misled about the startup flow. Rename both methods to match their behaviour, and update the comments that refer to them. Behaviour must not change.

Startup runs along a fixed path. `onCreate` initializes `startupLauncherWrapper`, then calls `requestMissingPermissions`. If no system dialog is shown, it calls `getPreferences` right away. If a dialog is shown, `onRequestPermissionsResult` with code 99 calls `getPreferences` afterwards, whatever was granted. `getPreferences` sets `sourceInfo` to null and `isTarget` to true. It then checks `STARTUP_PERMISSIONS`. If they are missing, it launches the permission activity with request code 7. Otherwise it calls `getAutoConnectionHandler`. The activity result for code 7 calls `getAutoConnectionHandler` only when `TRANSFER_PERMISSIONS` are held. `getAutoConnectionHandler` logs, hands over pending shared content and starts the launcher. Neither name describes this, which is the whole problem.

I'll rename `getPreferences` to `checkPermissionsAndStartLauncher` and `getAutoConnectionHandler` to `startLauncher`. I thought about splitting out the `sourceInfo` and `isTarget` reset, or merging the two methods into one, but either would change structure in a pure readability task. The second method is also reached from two places, `getPreferences` and the code 7 result, so it has to stay separate. Both methods are private, and I expect nothing outside this class to call them. I'll search the project for the old names to be sure.

The comments change along with the names. The comments for case 99, case 7 and `onCreate`, plus the javadoc on the second method, all name the old methods or mention "start2". I'll reword them without that term, since its meaning is unclear. The log message inside the renamed method says "launchACMEactivity()". That mismatch is worth noting, but changing a log string could break log filters anyone relies on, so I'll leave it as it is. The `onCreate` comment about the launcher having to exist first still holds and only needs the new method name.

The edge cases are the ordering paths, and none of them change. The code 99 path still runs the check no matter what was granted. The code 7 path still starts the launcher only when the transfer permissions are held. The direct path still starts it when the startup permissions are already present. A test would cover three cases: with all permissions granted, `onCreate` starts the launcher once; with startup permissions missing, the permission activity opens with code 7; and a code 7 result without the transfer permissions does not start the launcher. Existing tests that use reflection or the old method names would need updating, if any exist.